Each screen and adapter hardcodes its own full endpoint address for the backend PHP scripts, and the hosts differ from file to file. Endpoints should be defined in one shared place, so that moving or renaming the backend means editing one spot instead of hunting through every request.

In MyUploadedAddGridAdapter, the delete call builds a Volley StringRequest with a POST to an inline address ending in advertisement_delete.php. Other screens do the same for their own scripts, and they point at several different hosts. That scatter is the real problem. Nothing ties these addresses together, so any backend change means grepping literals, and a missed one silently sends requests to the wrong server. The project already has a common package holding shared helpers like RequestHandler, so an endpoint holder in com.dv.rojkhoj.common fits better than per-class constants or a resources file.

Here I import Url and pass Url.deleteAdvertisement in place of the literal. The listeners and the POST parameters are untouched. The names in Url mix camelCase and UPPER_CASE, which I'm not tidying now. Every other caller needs the same swap. A test should pin down that the delete request still targets the advertisement_delete.php script.